The concrete-syntax production for the `%` operator (a MultiplicativeOp_c whose only child is the Mod_t token) carries no source location. The modExpr node it builds as its `ast` therefore cannot say where in the input it came from, so diagnostics on modulo expressions cannot point at the source. This production should carry the standard `location` annotation like its sibling operator productions. It should accept that annotation when constructed, reified or built through its factory, and pass the location on to the abstract expression it produces. Origin tracking is no longer used here.

Today the constructors take an NOriginInfo plus the single child and hand both the origin and the isUniqueInvocation flag to the superclass. Reification builds a PoriginOriginInfo from the original AST and insists on an empty annotation list. constructDirect and the factory ignore annotations entirely, and getAnnoCount reports 0. The class also overrides duplicate and updateOriginInfo to copy the node with fresh origin info, sharing the raw child__G_0 field. The `ast` equation builds a PmodExpr from the inherited leftExpr and rightExpr and an origin made from the current node, but gives it no location.

The root need is that the MultiplicativeOp_c nonterminal is, probably in a companion change, switching from origin tracking to an explicit silver:core:location annotation. Its superclass constructor will then expect isUniqueInvocation plus the annotation value rather than an origin. So every production of this nonterminal has to thread the location through. That includes this one, and the sibling productions I'm changing alongside it for UnaryOp_c, AdditiveOp_c and the asm constructs. Because origins are gone from the superclass, the duplicate and updateOriginInfo overrides no longer make sense, and I'll drop them rather than try to adapt them.

I'll add a trailing a_silver_core_location parameter to all four constructors and chain it through. The NOriginInfo parameter stays in the signatures so existing callers that pass an origin keep the same shape apart from the extra argument, but it is no longer forwarded to super. An alternative would be to strip the origin parameter entirely. I'd rather keep the constructor families uniform with the other generated productions and change only what the annotation requires.

For the `ast` equation, PmodExpr now needs a location too. The natural source is this node's own location. I'll take it lazily through a Thunk that calls getTermThatWasDecorated on the context, casts the result to silver.core.Alocation and reads getAnno_silver_core_location. The laziness matters: the equation already defers leftExpr and rightExpr via contextInheritedLazy, and I don't want to force the undecorated term unless the location is actually demanded. The '%' child is still never read, and that stays true.

Reification must now expect exactly one annotation name, "silver:core:location". It reifies annotationASTs[0] against silver:core:Location and wraps any SilverException in an AnnotationReifyTraceException naming the production and the annotation, mirroring the child trace exception. constructDirect reads annos[0], the factory passes annotations[0], and getAnnoCount becomes 1. The factory's type has to change as well: the FunctionTypeRep declares one named parameter, "location", and the curried application gains a silver:core:Location argument before yielding MultiplicativeOp_c. If the type and the count disagree, generic construction will misbehave, so they have to move together.

A test should check several things. Constructing `%` through the factory with a location yields a node whose `ast` is a modExpr carrying that same location. Reification fails with the expected-annotations message when the location is missing, and succeeds when it is present. Calls that omit the annotation will not all be compile errors, since a two-argument call such as one passing an origin and the child still matches the new (Object, Object) constructor, so every other caller of these constructors still needs a look.